ClassListItems2 stores a store's name in a field called speciality and exposes it through getSpecialityname(). Its constructor calls the supervisor argument toor. The misleading names make the store list and offers screens hard to follow. The names should say what the values are, with no change in behaviour.

ClassListItems2 takes a storename argument but puts it in a field named speciality. Callers then read it back through getSpecialityname(). In offersactivity that value goes into the "pharmacy_name" extra and the SpecialitytxtName text view, so the name suggests a medical specialty when it is a store name. The constructor's last parameter, toor, is assigned to supervisor, and the name toor is unclear. I want the field and getter to be storename and getStorename(), and the parameter to be supervisor, matching what each one holds.

A plain rename is enough; the values and their order in the constructor stay the same. Every caller of getSpecialityname() has to switch to getStorename(), including offersactivity and probably agzakhana_mainAr's adapter. I still need to search the rest of the project for other callers. While I'm in those activities I'll also tidy names like listView21, messageeId and getnamee. No test beyond compiling and checking that the list still shows store names should be needed.